When an anesthesia PDF has to be downloaded before it can be viewed, the viewer fetches it on the main thread. The screen freezes until the file arrives, and the progress dialog cannot really be seen while the download runs. Opening a file that is already on disk works fine. The download should no longer block the interface. The progress dialog should stay visible while the file downloads and close once the PDF has loaded or the download has failed. A test should guard this behaviour.

In PDFActivity the else branch, where the file has to be fetched, calls CdsService.getInstance().downloadPatientMedicalFile on the calling thread. It then sets the progress to 100, dismisses progressDialog, and loads the file into pdfView only when the result code is 0; any other code is just logged. DialogUtils.dismissDialogs() then runs after both branches. Because the download blocks the UI thread, the dialog cannot show any progress, and the activity stays unresponsive.

I'll move the download onto its own Thread and hand the result back with runOnUiThread. The dialog update, the pdfView load and the logging have to stay on the main thread because they touch views. This means the shared DialogUtils.dismissDialogs() call can no longer sit at the end of the method, or it would close the dialog before the download finishes. I'll call it inside the local-file branch right after load(), and inside the UI callback for the download branch. The lambda needs its own local File, because assigning the field from inside it is awkward; if anything else reads the file field later, that needs a check. A failed download still has to close the dialog, so the dismissal runs on both result paths.

The test builds the activity with Robolectric and calls only create(), then asserts that a ProgressDialog is showing. Next it moves the activity to visible, waits for tv_pdf to read "1/1", and asserts that no ProgressDialog is still showing.